The codebase uses cryptic one-letter field names such as `a`, `b` and `m` for the shared assets, the sprite batch, the main object and a pipe's rectangle. Reading draw and collision code means constantly decoding what each letter refers to. PlayerAlert also keeps its own private copy of the assets reference. Please give these fields descriptive names across the game classes, with no change in behaviour, so the code is easier to follow and maintain.

PlayerAlert declares its own `Assets a` field and fills it from `game.a` in the constructor. The render method then uses it for everything: it draws `playerAlertR` with a negative width when `flipped`, scales the shared font to 0.4, draws `msg` wrapped and centred, and resets the font colour to opaque white afterwards. Game is renaming `a` to `assets`, `b` to `batch` and `m` to `main`, and Hero and Pipe get similar renames. So `game.a` will no longer exist, and this class has to change either way.

I could just point the private field at `game.assets`. But the base object is probably already meant to hold the assets reference for every dynamic object, so a second per-class copy is redundant. I'll drop the field and the assignment and use the inherited `assets` in the render body. I still need to check that DynamicObject really exposes an `assets` field that its constructor fills from the game before subclasses use it. Otherwise this won't compile, or it will hit a null. Every use of `a.` in the render method moves over. The maths stays exactly the same: the text is still shifted left by the texture width when flipped, inset by 10 and narrowed by 20, and the font colour is still restored afterwards. Other DynamicObject subclasses that read `game.a` or keep similar copies need the same treatment. A good check is that the alert renders the same way in both the flipped and unflipped cases, and that text drawn afterwards is not left semi-transparent.